Two of the sky plants may not react to the world as players expect, and nothing checks them. When a player breaks the leaves a crescent fruit hangs from, the fruit should be gone and not left floating in the air. A brewberry bush on turquoise grass should ripen from the game's ordinary random ticks, without bonemeal or a direct call. Both depend on the block's behaviour being reached through the game's normal update paths. If that path is missed, fruit floats and bushes never mature in survival play. Both outcomes should be checked and kept working.

The plant test class already checks where a crescent fruit can stand: it is not allowed under lunar leaves, and so on. It never checks what happens afterwards. Both plants define their behaviour under later method names. The crescent fruit reacts to a neighbour through its shape update, m_7417_. The brewberry bush grows through its random tick, m_213898_. As I understand it, the level's 1.16 neighbour update and the game's 1.16 random tick (func_225542_b_) should reach those later overrides. If either call is not routed, fruit outlives its leaves and bushes never ripen. Nothing would fail in the current tests. I will say so in short comments in the tests, because the later names look odd beside the 1.16 calls.

For the fruit, I put crescent_fruit_leaves above the position and the fruit below. Then a real player, built with BossAiTest.player, breaks the leaves through its interaction manager rather than a direct setBlock, so the break takes the same path as in play. I assert that the fruit's position is air. For the bush, I put turquoise_grass_block underneath so it has valid ground. Then I drive the game's random tick with a seeded Random(1) until MATURE is set, stopping after 3000 ticks. The bush ripens about one tick in 60, so 3000 leaves plenty of room. The fixed seed keeps the outcome stable from run to run. The final assert on MATURE fails clearly if the tick never reaches the bush's own logic.

The class doc comment lists what the class checks, so it needs the two new outcomes. The same break-by-player pattern is worth applying to spider webbing and doors elsewhere, since they rely on the same shape-update routing.